The cloud scan classes expose methods with stray "2" suffixes, such as the response parser's parse2, plus cancel2, start2 and handleResult2 elsewhere. The names are confusing and leak into doc comments. Callers should use plain names (parse, cancel, start) with behaviour unchanged.

Today CloudResponseParser exposes parse2, which opens the ResultStore on first use and clears lists left from an earlier parse. The class Javadoc and the comment on release() both tell callers to use parse2. The suffix carries no meaning: there is no other parse method it differs from. Related classes have the same problem. NqHttpTransaction has cancel2, CloudScanner has start2 and handleResult2, and CloudScanner's comments repeat its names. I want a straight rename to parse, with no change to the body, so that store reopening and list clearing behave exactly as now.

Renaming in one place alone would break the build. CloudScanner calls result.parse2(), and ReportUploader and CloudScanner call cancel2 on their HTTP objects, so each call site needs to change at the same time. The comments that mention the old names also need updating, or they become stale. Other callers may exist, so I still need to search the project for any remaining "2" references. Since nothing changes in behaviour, the existing tests for parsing and cancellation should pass as they are, provided they call the new names.